Clean up the trade-summary code in MyMerchantActivity so it reads like ordinary hand-written Android code. Right now the screen that shows old, new and VIP merchant trade totals is full of redundant casts to CharSequence, raw numbers passed as view visibility values with a comment explaining what they mean, and temporary variables that only hand a value to the next line. The behaviour is fine: the same month range is requested, the same first record is shown and the same fields are filled. The code just needs to be easier to read and to change safely.

The activity builds a request map for a month: "startDate" is the month string with "01" appended, and "endDate" comes from DateUtils.getLastDayOfMonth on that first day. On a successful result it takes the first MerchantTradeInfo from the paging data, if the list is not empty, and passes it to showTradeInfo. That method looks up each TextView through findCachedView and sets its text from CommonUtils.formatCentsWithUnit or from a count followed by "笔". It also toggles the VIP row according to whether getVipNonQrTradeAmt() is zero.

None of this is broken, but it is noisy. In the month branch, lastDay is copied into endDate and then used once. In the result callback, the first element is stored in first, copied into bean, and then passed on. In showTradeInfo, every setText call casts to CharSequence, even though the formatter's result is accepted as is and a string built with "笔" is already a String. The visibility calls pass 8 and 0, so the comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. That is the kind of detail that goes stale or gets copied wrong.

I'll inline the temporaries so the map gets lastDay directly and showTradeInfo gets data.getDatas().get(0) directly. I'll drop the CharSequence casts and use the View.GONE and View.VISIBLE constants. The comment then only needs to state the rule: the VIP row is hidden when its non-QR amount is zero, and its fields, including the QR amount, are filled either way. I could also pull the repeated findCachedView-and-setText pattern into a helper or a table of ids and getters. That would shrink the method more, but it changes its shape. A straight cleanup keeps each line matched to its view id, so a reviewer can check it field by field. I'd rather keep this to a no-behaviour-change pass.

Edge cases are mostly about not changing meaning. The cast removals must not change overload resolution. Removing the cast on the "笔" concatenation is plainly fine because the result is a String. For the formatCentsWithUnit calls, removing the cast relies on its return type being accepted by setText without a cast. That is probably a String, but I'll confirm it so setText(CharSequence) is still the overload chosen and not setText(int) with a resource id. Using View.GONE and View.VISIBLE needs android.view.View imported, which I'll check or add. The vipLayout lookup still casts to HcLinearLayout and assigns to LinearLayout. I'm leaving that alone. The empty-list guard stays, so get(0) is only reached when there is data.

Nothing outside this file has to change. Only local expressions and one comment move, and method signatures stay the same, so callers of showTradeInfo are unaffected. The only possible follow-up is the View import if it is missing.

For tests, the useful thing to pin down is that the output is unchanged. Given a MerchantTradeInfo with known amounts and counts, each TextView should show the formatted amount or the count with "笔". The VIP layout should be GONE when the VIP non-QR amount is 0L and VISIBLE otherwise, with the VIP QR amount filled in both cases. For the month range, the request map should still carry startDate as the month plus "01" and endDate as the last day of that month. A case with an empty data list should leave the views untouched.